The activity-result routing between the project logs screen, its add-project dialog and the invoice flow depends on bare request codes such as 1234 and 4568. These codes are repeated across files and explained only by comments. The codes should have clear names so the sender and the receiver cannot drift apart unnoticed.

In ProjectLogsFragment, the add-project dialog is given target code 1234, and onActivityResult compares requestCode against that same literal before it reloads the project list with getProjectList. ProjectLogDetailsActivity starts the invoice activity with 4568 and checks 4568 again when the result comes back. Each pair only works because two copies of the same literal match, and comments are the only thing tying them together. I want a named constant for each code, ADD_NEW_PROJECT and START_INVOICE_ACTIVITY, used on both the sending and the receiving side. A typo or a later edit then breaks the build instead of silently dropping a result.

The fragment's 4568 branch still uses the bare literal after this, so it needs a look. I also need to make sure the constants are defined somewhere visible to both classes. START_INVOICE_ACTIVITY probably has to keep the value 4568 so that the fragment's existing check still matches. Behaviour should not change. A test should confirm that a RESULT_OK from the dialog still triggers getProjectList, and that a RESULT_OK from the invoice activity still makes the details activity set RESULT_OK and finish.